The view holder classes in the adapter package have meaningless names such as CallbackViewHolder3, UserCallbackViewHolder, EmptyViewHolder and EmptyViewHolder2. A reader cannot tell which list each one serves. Each should be named after the row it holds, and every place that uses them should still work.

AlertAdapter checks for CallbackViewHolder3 in onBindViewHolder and builds one in onCreateViewHolder for alert rows, passing the ReadReceiptListener. The class itself is a one-line ViewHolder that keeps its callback, and AlertActionListener casts its owner to it to reach getCallback(). The name says nothing about alerts, and the trailing digit is unclear. I'll rename it AlertViewHolder and not make it generic, because only alert rows use it. MemberRequestAdapter, SeenByAdapter and ReactionDetailAdapter have the same problem, so their holders become MemberRequestViewHolder, SeenByViewHolder and ReactionDetailViewHolder.

This is a pure rename, so behaviour must not change. The `is` check, the casts and the comments in the Java listener and the other adapters all have to name the new classes. Otherwise the cast would fail to compile. Other files that still use the old names need a search. A test should bind an alert row and click its actions. It should check that onReceiptAdded and onReceiptRemoved still fire with the right ids.